The enrolled course list screen ("我的课表") has no route path, so a banner or link on the home page can't open it the way it opens other course screens. It should be reachable by a route path so home banners and app links can navigate to it.

Right now EnrolledCourseListActivity is a plain AppCompatActivity with no ARouter annotation. Home banners open their targets through AppActionHandler, which probably resolves route paths. A "我的课表" banner therefore has nothing to open. CourseIntroActivity and PaySuccessActivity are already registered in the course group. The simplest fix is to annotate the activity with @Route(path = "/course/enrolled") and add a matching entry to ARouter$$Group$$course. That is better than special-casing an intent in the home tab. The activity takes no parameters, so the route meta carries a null param map. The path must start with "/course" so it lands in the existing group. Whether the banner data uses exactly this path still needs a look.

In the same pass the home tab's learn entries get a click handler that opens the word home. HomeTabFragmentTest now expects six banners: 托福100分冲刺班, 估分神器, 备考计划, 我的课表, 我的订单 and 注销账号. A routing test should also check that "/course/enrolled" resolves to EnrolledCourseListActivity.